In the square feed, once a user posts a comment and the row refreshes to show the new comment and the updated count, the post's detail screen should still open when the user taps a comment in that row's comment list. Today nothing in the fragment's tests checks this, so a refresh that loses the click handler or the post id could go unnoticed. Add a test that covers this path.

The existing tests in RxJavaFragmentTest cover posting a comment. After comment(1, "看起来不错"), the fake server holds the comment, the row's tv_pinnlun count reads "1", and the text appears in the list. Nothing checks what happens when the user taps a comment after that refresh. A refreshed row probably gets rebound or gets a new adapter for its inner orlistview, and that is where a click listener or the post's id could be dropped. The useful check is what the user sees: tapping the first child of the row's comment RecyclerView starts GuangXiangActivity for the right post.

I'll write the test with Robolectric rather than spying on the adapter, so it pins down behaviour and not how the click is wired. I cast the list's context to an Activity and read getNextStartedActivity() from shadowOf. The test asserts that the intent's component class name is GuangXiangActivity and that its "relation_id" extra equals the id of the first entry in server.show.shows. That extra name and that data source are my guess at how the fragment builds the intent. I need to confirm them against the fragment code, and also check that row 1 really maps to shows.get(0). The context cast assumes the list lives inside an Activity, which holds under the test's open(). Only the test file changes, plus the new imports for Activity, Intent, GuangXiangActivity and shadowOf.